MySubscriptionFragment still uses names that look copied from a course-search screen. The view model field is called myCourseViewModel, the list of subscriptions is searchResults, and the adapter local is myCourseAdapter. None of these match what the fragment shows, which is the user's subscriptions. Anyone reading the click handler or setRecycleView has to work out that "search results" means subscriptions. I'd like the field, parameter and local names to say what they hold, with the comments updated to match. Nothing should change for the user, and the fragment's behaviour must stay exactly the same.

The fragment gets a MySubscriptionViewModel scoped to the activity and keeps it in a field named myCourseViewModel. It observes getData() on that view model and calls loadData with the API token from Utils.loadApiToken. setRecycleView stores the incoming list in a field named searchResults. It then builds a fresh MySubscriptionAdapter in a local called myCourseAdapter, sets it on mRecyclerView and passes it the list. The item click listener looks up searchResults.get(position) to find the course id. The names do not match this screen. They make the click path harder to follow, because that path depends on the stored list being the same one the adapter received.

I'm treating this as a pure rename. The view model field becomes mySubscriptionViewModel, the list field and the setRecycleView parameter become subscriptions, and the adapter local becomes adapter. The code also suggests other cleanups. The adapter is replaced on every update instead of being reused. The list is still null before the first data arrives, so an early click could fail. The page-title TextView is bound to txv_search_keyword. I'm leaving all of that alone. Mixing behaviour changes into a rename makes review harder. The comments already record the adapter-replacement and null-until-first-data facts, so I'll update them to use the new names rather than fix those issues here.

One detail needs care. In setRecycleView the parameter shadows the field, so the assignment must keep the explicit this.subscriptions = subscriptions. Otherwise the field never gets set and clicks would index a stale or null list. The comment in the click handler that says position indexes the stored list has to name subscriptions too. The fields and the method parameter are probably package-private, so I'll search the project for any other references to myCourseViewModel or searchResults on this fragment before renaming. The method names setRecycleView and loadData stay as they are, so any outside callers are unaffected.

A test should confirm that behaviour is unchanged. After the observer delivers a list, clicking an item should open the course page with the course id from the item at that position. loadData should still turn on the refresh spinner.